On the reset-phone screen, tapping the "get verification code" button does nothing. A user who wants to change their phone number types the new number but never gets an SMS code, so they can't finish the change. The button should check the number first. If the number is valid, it should ask the server to send a code to it and tell the user the code is on its way. If the number is invalid, it should say so. The number-update request also has a hard-coded server address, and it should use the app's shared server address setting instead.

Right now `onClick` in `ResetPhoneActivity` only handles `btn_ok`. That branch reads the mobile number and check code and posts the update. `btn_get_check_code` has no case, so tapping it is silently ignored and the user can never get the code the OK path needs. Separately, the update call passes a literal IP-based URL to `LiteHttpRestfulWebService.CallWebService`. That address is probably meant to live in the project's global `Url` constants alongside the other endpoints.

I'll add a `btn_get_check_code` case that trims `et_mobile` and validates it with `RegExpUtil.isPhoneNumber`, the same helper used elsewhere. On failure it shows the toast "手机号不合法~". On success it calls a small method that puts `tel_no` into a JSONObject, shows a loading dialog, and posts to `Url.SEND_SMS_CODE` with no auth header, since sending a code shouldn't need a token. On success the dialog is dismissed and the toast "验证码稍后会发送到您的手机，请注意查收" appears. On failure the dialog is dismissed and the error goes to `mHttpExceptionHandler`, so network and server errors show the same messages as the rest of the app. The update call switches to `Url.TEL_NO_UPDATE`. Both constants need to exist in `Url`, which I still have to confirm or add there. The `Url` import also has to be added.

An empty field fails the regex, so it falls through to the invalid-number toast rather than a separate empty message. Tests should pin down three things. An invalid number shows the invalid toast and makes no request. A valid number reaches the SMS endpoint and shows the sent toast. A server failure dismisses the dialog and routes through the shared exception handler.